The region-select flow and many other network calls pass the user's Wi‑Fi-only and sound settings where the model and API expect the app's navigation layout flags. Requests should carry the real navigation configuration so the server returns data that matches the app's layout.

When a region is picked, RegionSelectCallback builds a ClipMetaLoadTask with the model, REMOTE_FIRST, then holder.adapter.application.isWifiOnly() and isSoundOn(), then true. Those two booleans land in the slots the loader uses to describe how the app's navigation is set up, so the request carries unrelated user preferences. The same pairing shows up across the codebase: queryUser, appStartup, getAppClips, ActionDispatcher, login and bind-phone calls. Probably one early call site copied the wrong getters and the rest followed.

I'll pass isHnavEnabled() and isNaviStyleOne() in the same two positions and leave the fetch policy and the trailing true untouched. Redefining isWifiOnly/isSoundOn to return navigation values would look like less work, but it would break the settings that really use them. The order matters: the nav-enabled flag goes first, then the style flag. Every other site that passes this pair needs the same swap, so no request keeps the old values. A test should check that ClipMetaLoadTask, and a sample of the other calls, receive the navigation flags and not the Wi‑Fi or sound settings.